The preview touch callbacks are hard to follow because their names do not match the gestures they carry. The layout's onPointerDown arrives as onDown, onDown arrives as onLongPress, a single tap-up arrives as onDoubleTap, and a plain scroll arrives as onPinch. The dispatcher then passes each one to listener methods with different names. Anyone reading or overriding these hooks has to keep a mental translation table, and it is easy to override the wrong one. I want each callback named after the gesture it carries, with no change to which listener method is called or what it returns.

Today the preview layout gets gesture detector callbacks and sends most of them to its callback object under an unrelated name. The dispatcher overrides those names, calls super, and loops over its listeners. The listener calls already use the right gesture names. onPinch reaches listeners as onScroll, onTouchMove as onPointerUp, onGestureEnd(detector) as onZoom on the running entries, and onLongPress as onDown. The routing is consistent, but the middle layer's vocabulary is scrambled. This is the whole problem: the behaviour is fine and the names mislead.

The fix is to rename the middle layer so each override matches the listener method it feeds and the detector callback that produces it. That gives onSingleTapUp, onScroll, onScrollLeft/Right/Up/Down, onDoubleTap, onScaleBegin, onScale, onScaleEnd, onDown, onPointerDown, onPointerUp, onGestureStart, onGestureEnd, onDrag, onTouchCancel, onCancel, onSingleTapConfirmed and shouldHandleLongPress. The other option the code suggests is renaming the listener methods to the callback names. That is worse: the listener and detector names are already the accurate ones, and listeners are what outside code implements. Adding comments that map one name to another would leave the trap in place.

The tricky part is that many new names are currently used by different methods. Today's onDoubleTap(two events) must become onSingleTapUp while onMultiTouch(three events) becomes onDoubleTap. onScroll becomes onScrollRight while onPinch becomes onScroll. onDown becomes onPointerDown while onLongPress becomes onDown. onGestureEnd(detector) becomes onScale while onViewTouch(MotionEvent) becomes onGestureEnd(MotionEvent). onSingleTapConfirmed(MotionEvent) becomes onTouchCancel while onTouchInArea becomes onSingleTapConfirmed with three arguments. Parameter lists differ in some of these pairs, so a half-finished rename could still compile and bind to the wrong override. I have to do the swap in one pass everywhere, and check each @Override against the body's listener call, not just against the compiler.

Several places have to move together. The callback interface the layout calls through probably needs the same renames. PreviewController's methods that the dispatcher calls via super need a look. The adapter that returns false or does nothing by default has to rename its stubs. It also has to gain onPointerDown, onGestureStart and onTouchCancel, replacing onShowPress, onSingleTapConfirmed(MotionEvent) and onLongPress. The layout's forwarding has to call the new names. For example, onUp and onCancel now call onTouchCancel, and onScaleEnd calls onScaleEnd. Comments that mention onGestureBegin as the place that sets the running flag should say onScaleBegin. Any other subclass overriding the old names will stop compiling, which I want, so those still need a look.

The bodies stay as they are. Handled results are still OR-ed across super and every listener. canScale is still asked once per entry in onScaleBegin and sets its running flag. onScale still reads getScaleFactor once and zooms only running entries. onScaleEnd still reads the flag without clearing it. The pointer-down path still has no dedicated gesture listener call. The only thing that should change is which name each path goes through.

A test should drive each layout callback and check that exactly the same-named listener method fires, with the same event objects and the same arguments. It should also check that the return value is the OR of super and the listeners. For scaling, it should check that an entry answering false to canScale gets no onZoom or onScaleEnd, and that a running entry gets the single scale factor. It should separately confirm that onDown and onPointerDown, and onScroll and onScrollRight, reach different listener methods. Those are the pairs most likely to get crossed during the rename.